The file-thumbnail adapter has a setDefaultImg(int) method that callers use to choose a placeholder image, but the choice has no visible effect. Thumbnails are always drawn with the application-wide display options, so screens that set their own default keep showing the global placeholder while loading, when the path is empty, and when loading fails. The image a caller sets should appear in all three cases, while callers that never set one keep today's look.

Right now getView hands every row's filePath to ImageLoader with InstantMessageApplication.imgDisplayImgOption. setDefaultImg only stores the value in defaultResId, and the bind never reads that field, so the caller's image never reaches the loader. The options object carries the loading, empty-URI and failure images, so those placeholders always come from the global configuration.

The fix is to build a per-adapter DisplayImageOptions when setDefaultImg is called. I clone the global options and override showImageOnLoading, showImageForEmptyUri and showImageOnFail with the given resource. Cloning keeps the other settings of the global options (probably cache flags and bitmap config, still worth a look) and changes only the placeholders. I store the result in a field and use it in getView when it is non-null, otherwise I fall back to imgDisplayImgOption. Adapters that never call setDefaultImg then behave exactly as before. I also considered building the options on every bind from defaultResId, or always building them in the constructor from the initial defaultResId. The first allocates on each scroll. The second would change the placeholder for callers who never asked for one, because the field's initial value (signin_local_gallry) may not match the global placeholder.

If setDefaultImg is called after rows are already shown, existing rows update only when they rebind, so the caller may need notifyDataSetChanged. A test should check two things: with setDefaultImg set, an empty or failing path shows the chosen resource; without it, rows keep the global placeholder.